After the shake dialog is shown and the activity that showed it is destroyed, the singleton shake helper still holds the dialog, and through it the dialog's view and the dead activity's context. That leaks memory. The dialog should be released when its host activity goes away, unless another activity has since taken it over.

ShakeUtils is an object that keeps a shared `dialog` reference and calls `dialog?.show(topActivity.supportFragmentManager, "ShakeDialog")` on the current top activity. Nothing ever clears that reference, so after the activity is destroyed the fragment and its view stay reachable from a process-wide singleton. I want to tie the reference's lifetime to the activity that showed it. I'll add a `LifecycleEventObserver` on `topActivity.lifecycle` and null `dialog` on `ON_DESTROY`.

The edge case is reuse. The same dialog instance may have been shown again from a newer activity before the old one dies. So I clear it only when `dialog?.activity` is null or is this same `topActivity`. Otherwise a late destroy callback would wipe out a dialog that is still live. The code that builds `dialog` probably recreates it when null, and that still needs a check. A test should rotate or finish the activity and confirm the reference is cleared. It should also confirm the reference stays when a second activity shows the dialog first.